Starting practice or exam from the wrong-question book or the favorites list opens the quiz on the whole subject bank, not on the questions listed there. Users expect those buttons to drill only their own wrong or saved questions. The progress count should match those questions too, for example 1/3 for three saved questions.

Today the wrong-question and favorite screens take the list of questions in startPracticeWithQuestions but throw it away. They pass only the subject and mode to QuestionActivity.start. The question screen then loads the full bank. In normal mode the total is hard-coded as 513 or 382 by subject. One way to fix this is to carry the questions over. I plan to serialize them into the intent as JSON. The view model can then use them in place of the asset bank, after the subject and mode are set. The total then has to come from the given list: all of it in normal mode, and at most 100 in random mode. I also want the next-button limit to use getTotalCount instead of the hard-coded numbers.

The test in this file only checks the mode extra, so it would not catch the bug. I'll extend it to launch the started QuestionActivity. For practice it should pin the progress text to "1/3" and the loaded questionList to the first three bank items. For the exam it should check "1/10" and the first ten items. Comparing them as sets is enough, since the random-mode order is not fixed.